The featured-category repository no longer lines up with the helper and model APIs it relies on, so it fails to compile or calls the wrong things. These are the service-model mapping, the group resource loader, and the Honor OAID lookup used in the remote featured-services request. Bring these call sites into line with the current APIs so category loading, resource loading and the remote request work again.

The repository has three call sites that no longer match their callees. For each non-empty model list it maps models through a free-standing buildFeatureService(it). Now that is an extension on the model, so the call becomes it.buildFeatureService(). GroupResourceLoader's build probably takes a mutable list. The BoothInfo list I get from map is read-only, so I pass spaceList.toMutableList() instead of changing the loader's signature. For the OAID, checkHonorOaIdInfoEffective().honorOaId assumed a non-null result. I'm moving to getHonorOaIdInfoForSync(), which returns a nullable info, so I read it with ?.honorOaId. The id sent in FeaturedServiceReq may then be null, and I still need to check that the request field accepts a null.

The other edits in this batch are similar accessor and rename fixes in MyPhoneManager plus a new UpdateItem class, so I'm keeping this file to call-site changes with no change in behaviour. Categories with no models are still skipped, and only types 0, 1 and 10 are still kept. A test should confirm that the remote request is built and sent when no OAID info is available, and that the featured services mapped from the models are unchanged.